The bonus card edit screen does not behave correctly in builds other than the German one. The card type it loads, the number it shows, the remove-card confirmation and the way an invalid number error is shown are all meant to depend on which country flavor the app is built for. Today the screen acts as if it were always the German build, so the Austrian app probably uses the wrong card object, and removing a card may never work there. Each build should follow its own flavor's card handling.

Every flavor decision in BonusCardEditFragment compares the literal "germany" against FlavorType.GERMANY_FLAVOR.toString() or FlavorType.AUSTRIA_FLAVOR.toString(). Neither side depends on the build, so each check always gives the same answer in every flavor. If GERMANY_FLAVOR renders as "germany", which seems to be the intent, every build takes the German path: the parcelable is unwrapped into mCustomerCard, the text field is filled from mCustomerCard.getId(), and invalid numbers are reported through DialogUtils.showInfoDialog. The Austrian checks in the dialog result handler and in showDialogRemoveBonusCard can then probably never be true, so that branch is dead code.

For an Austrian build this is worse than a cosmetic mismatch. The parcelable there probably wraps a BonusCard, not a CustomerCard. Unwrapping it as a CustomerCard and then reading getId() could fail or show the wrong value. mBonusCard stays null, so the Austrian remove branches never run for Austria. The cause is clear: the checks never look at the flavor actually being built.

The value that carries this is BuildConfig.FLAVOR from de.prinorel.android.presentation. I will compare each FlavorType constant's toString() against it. I put the constant on the left because its toString() should never be null, while the build value is whatever Gradle generates. I keep the existing structure, so Germany uses mCustomerCard and Austria uses mBonusCard. The unchanged comments about one card staying null and later code testing for null still hold. Each site keeps the same constant it names today, and only the compared value changes. That way the German checks stay German and the Austria checks become reachable. I considered a shared helper such as an isGermany method, but the fix is a plain correction of the compared value, and the checks stay readable inline.

Some edge cases need thought. BuildConfig.FLAVOR only matches the enum string if the flavor names in the build script equal FlavorType's toString() output exactly, including case. I need to check both. If the project has more than one flavor dimension, FLAVOR becomes a concatenated name, and these equality checks would silently fail. A build that is neither German nor Austrian takes the else branches: it unwraps mBonusCard, reads getBarcode(), and shows errors inline. Removal does nothing there because neither the German nor the Austrian condition matches. Today the code instead sends every flavor, including such a build, down the German path.

Only this file is touched, but the same "germany".equals(...) pattern may exist elsewhere, for example in BonusCardMainFragment or BonusCardHelper. That still needs a look so the app stays consistent. The BuildConfig import is the only new dependency here.

A test should check behavior per flavor. In the German build, the card unwraps as a CustomerCard, its id fills the field, and confirming the first dialog button with a non-empty id triggers removal. In the Austrian build, the card unwraps as a BonusCard, its barcode fills the field, and the remove dialog appears and removes the card when its barcode is non-empty. Any button other than the first must not remove a card in either flavor. The invalid-number path should show a dialog only in the German build.